The service class that hosts engagement tracking is named MeasurementService2, which says nothing about its role and reads like a placeholder. It should carry a name that describes what it does, so code referring to it is easier to read and maintain. Behaviour must not change.

Today ActivityResumeTask holds a MeasurementService2 as its host. In run() it verifies the thread, ensures the handler, and removes the scheduler's pendingCallback through the static getHandler when the removeCallbacksOnResume flag is on and a callback exists. After that it works on the host's engagementTracker. RequestHolder and EngagementTracker also keep a reference to the same class. The name carries no meaning, and the class mostly deals with engagement. So I am renaming the type to EngagementMonitor across the project. This is a pure rename; I am not merging or splitting the class, because that would widen the change for no clear benefit.

Every reference has to move in the same change, or compilation breaks. That covers field types, constructor parameters, local variables and static calls like getHandler in this file, plus the matching fields in RequestHolder and EngagementTracker and the class declaration itself. Other references probably remain in files I still need to check. I am keeping local names such as measurementService to keep the change small. A compile plus the existing tests should confirm nothing changed. The resume path in particular should still remove the pending callback only when the flag is set.